Converting a name to pinyin initials fails when it contains a CJK ideograph that has no pinyin reading, such as 丆. Such characters should come out as '?', like other unconvertible characters, so lists containing these names can still be keyed and sorted.

Right now toPinyinInitials treats every char between 19968 and 40869 as convertible. It indexes [0] into whatever PinyinHelper.toHanyuPinyinStringArray returns and takes its first letter. For an ideograph pinyin4j has no reading for, that array probably comes back empty. Indexing [0] then throws instead of producing output. My fix fetches the array only inside that range and uses an empty array outside it. I take the first letter only when the array is non-empty and fall back to "?" otherwise. This keeps a single "?" branch for both reasons, rather than nesting a second check inside the range test. I also update the comment to say that characters with no reading map to '?'.

Characters at 128 and below pass through unchanged as before, and full-width letters still give '?'. A test should pin "丆大" to "?d", so that a reading-less character next to a normal one is checked. I also want the comparator tests to check that comparing an item with itself gives 0, probably for an item whose key falls back to '?' or '#'. Whether the comparators handle that case still needs a look.